Creating schema objects in the Oracle database layer misbehaves. Batch and DDL-based creates tell the post-create step that no objects existed before, even when some were being replaced. A failed single-object create can be silently treated as a success. Post-create handling needs accurate old-object information, and real failures must reach the caller.

In BaseOracleDatabase the batch create loops over type groups calling createObjects and then runs finishCreate(objects, null) once. The DDL-driven path, after executeDdl with DROPCON and DROP taken out of the order, also passes null. Both methods already have an oldObjects array, but finishCreate never receives it, so any handling that depends on the replaced objects, such as cache updates or change notification, acts as if nothing existed. The fix is to pass oldObjects in both places and correct the comment. I need to confirm that finishCreate accepts old entries that are null or not aligned with objects, because some objects in a batch may be brand new.

The single-object path catches a DatabaseException and rethrows it only inside one inner condition. Otherwise execution falls through to finishCreate with the old object, reporting success for a create that failed. I will rethrow unconditionally after that conditional block. Whatever the conditional branch does before rethrowing stays as it is, and errors outside it now surface too. Tests should check that finishCreate gets the real old objects in both batch paths, and that a failed single create throws and never reaches finishCreate.